Several local names in the SDK's login and purchase-reporting code are hard to read or say the wrong thing. The array built by splitting the configured channel name has a meaningless name. In upPurchaseToTouTiao, the user-info parameter carries a field-style "m" prefix, and the flag that records whether the account registered today is named as if it were about adding an rm value, while the log line beside it already says isTodayRegister. These names should describe what they hold, and behaviour must not change. Clearer names matter because this branching code is easy to misread during maintenance.

In the login path, the code splits SdkInfo.getInstance().getTtName() on commas into an array called resultario. It then branches on that array. A length of 1 takes the first branch. Otherwise it compares the second element with "KS" and with "UC". The comment above the split explains that "name" and "name," both give one element. The name resultario tells a reader nothing about this. The array holds the configured name followed by an optional channel tag, so I am renaming it chanary. That ties it to the channel check and lets the existing comment read naturally next to it.

In upPurchaseToTouTiao, the parameter is called mUserInfo. The "m" prefix is the convention for fields, so a reader could easily take it for instance state rather than the argument. The call site in the login path already passes a variable named unionUserInfo, so I am using that name for the parameter as well. The boolean from accountManager.findRegisterTimeIsToday is called isAddRegisterRm, but it answers whether the registration time is today. The LogUtil.d line directly below it already prints "isTodayRegister = ", and the sibling methods in the pay activity use isTodayRegister for the same call. Naming the local isTodayRegister makes the variable match both its log text and that code.

I am choosing plain renames over anything structural, such as pulling the channel parsing into a helper or changing how the branches are ordered. The goal is readability with no behaviour change. A rename keeps the review small, and it can be checked simply by compiling. The related cleanups elsewhere are of the same kind: lastestRm becomes latestRm, AppId becomes appId, and initFloatWindow becomes registerReceiverAndBindService, with the comment that mentions the old method name updated too.

There are a few things to be careful about. isTodayRegister and the unionUserInfo parameter are both read inside the anonymous UnionCallBack passed to getUserInfo, so both must stay final. That includes the setRegisterBefore call and the condition inside onSuccess. Inside onSuccess there is already a local AccountManager named accountManager that shadows the outer one. I am leaving that as it is, because none of the new names collide with it. It still needs a look whether UnionSDK has a field named unionUserInfo. If it does, the new parameter will shadow it. That is harmless only if every former mUserInfo reference in the method is renamed, because a missed one would either fail to compile or silently bind to the field. I will search the method for every occurrence rather than trust the compiler alone.

Since these are local and parameter names, nothing outside the class should be affected. upPurchaseToTouTiao is public, but Java callers do not depend on parameter names. The preference keys, log tags and string literals stay exactly as they are. The only log text that changes is in the pay activity, where "lastestRm" becomes "latestRm" in the debug messages of both upPurchaseToKS and upPurchaseToUC, so anyone grepping logs for the old spelling will need to adjust.

A test mostly needs to confirm that behaviour is unchanged. For the channel split, it should check that "name" and "name," take the single-element branch and that "name,UC" reaches the UC branch. For upPurchaseToTouTiao, it should confirm that the today-registration flag and the account passed to setRegisterBefore are still the values derived from the argument. Beyond that, a clean compile and a run of the existing flows are enough.